The service-status utility class is still named ProcessUtils2, an unclear numbered name, while it is the class callers use for process and service checks. Rename it to ProcessUtils and keep every caller, including the quote service start helper, compiling and behaving as before.

QuoteServiceHelper imports com.libs.core.common.utils.ProcessUtils2 and calls its isServiceRunning with the context and QuoteService's class name. It starts QuoteService only when that check returns false, and any exception is caught and only logged. The utility class is being renamed from ProcessUtils2 to ProcessUtils. Its isServiceRunning(Context, String) signature and its ActivityManager-based body stay the same, so the only thing breaking this helper is the import and the qualified call. I'll point both at ProcessUtils rather than keep an alias or a forwarding ProcessUtils2, because the numbered name is exactly what should go away.

The helper's logic, the try/catch and the skip-if-running condition stay untouched. Other places that import ProcessUtils2 probably exist and still need a search, because any I miss will fail to compile. A test should confirm that the service is started when it isn't running, is skipped when it is, and that exceptions are not rethrown.